On the My Level screen, a member holding 一星 who has not yet met 一星's own conditions should see 一星's tasks and an upgrade hint naming 一星会员, not the next star's. Otherwise the member is pointed at the wrong targets and cannot tell what is still missing.

The level screen opens from the mine tab through mine_update. It fills rv_condition_myLevel with one row per task and sets tv_updateHint2_myLevel to the level being worked toward. I suspect the target level is worked out from the member's current level alone, probably as the next star, without checking whether the current level's conditions are satisfied. I still need to trace where that target is chosen, and make the choice fall back to the current level while its tasks are incomplete. For a member who has met their level, the screen should keep pointing at the next one. The existing flow in this test, with the amount rows, the invite screen and the mall tab, should keep passing unchanged.

The test should log in as 13800138000 with password 123456 and open the level screen. It should then check three things: the condition list has four rows, the first row reads "直邀VIP好友" with a total of "/3", and the hint text is exactly "一星会员". Those values come from 一星's own conditions, so a screen that still shows the following star's conditions would fail the test.